The profile page's tab id, -9998, is written out as a bare literal in many places: the profile logger's URL sub-pages, several click logs in the feed adapter and click presenter, and the current-tab cache writes. These copies can drift apart. All of them should take the value from one shared source.

Right now ProfileHelper builds the urlPackage.subPages string "ks://hot//single_feed/%d" with a hard-coded -9998. The same number appears in ProfileFeedAdapter's resume, play and replay click logs, in ProfileFeedClickPresenter's logs and its own urlPackage, and in both ProfilePresenter writes of CACHE_CURRENT_TAB_ID, in onCreate and on unhide. Nothing ties these copies together. If someone edits one, logging and the cached tab id silently stop matching. I'll point every site at a single constant, TAB_ID, on ProfilePostFragment, because that fragment owns the profile posts tab, rather than giving ProfileHelper its own local field that the presenters would then have to import from a logger class.

The value itself must stay -9998, so the formatted sub-page string and the cached Integer are unchanged. The constant should be an int so that both %d formatting and Integer.valueOf keep working. I should also grep for any remaining -9998 literal that needs the same treatment. A test should assert that the formatted sub-page equals "ks://hot//single_feed/-9998" and that the cached tab id still reads back as -9998.